SignatureChecker.fetch repeats the whole HTTP GET routine from AppUtils.fetchUrl: timeouts, status check, UTF-8 body reading and cleanup. The two copies can drift apart. fetch should reuse the shared routine while still collecting Set-Cookie headers, and neither method's results should change.

AppUtils.fetchUrl opens the connection, sets 15000 ms connect and read timeouts, rejects any status outside 200–299 with an IOException, and reads the body as UTF-8, all in one call. SignatureChecker.fetch needs the response headers before the body is read, so it cannot call fetchUrl. Instead it carries its own copy of the same steps. I will split fetchUrl into two package-level steps that it chains: opening a configured connection, and reading the body. readBody probably keeps the existing disconnect in its finally block. Its error message has to take the URL from connection.getURL(), because it no longer receives the string. After a redirect that may name the final URL rather than the requested one.

SignatureChecker then opens through AppUtils and harvests cookies only when the status is 2xx, as it does today. It hands the connection to readBody and trims the result. A non-2xx response now surfaces as an IOException, which its catch still turns into "". Its stream and charset imports can go. Tests should pin four things: fetchUrl returns the body, fetchUrl throws with "HTTP <code>" on a non-2xx status, fetch returns the trimmed body or "", and cookies are recorded only on success.